The generated message class for the commodity query request is cluttered with empty conditional blocks of the form `if ((a + b) % b > 0) {}` at the top of nearly every method, static initializer and parser callback. They never do anything but make the class hard to read, review and diff against regenerated output. I want them gone from this class, in both the message and its Builder, so the code reads like normal protobuf accessor code. Serialization, parsing, field defaults and builder behavior must stay exactly the same.

In the `ReqQryCommodity` message and its nested `Builder`, almost every method begins with a guard like `if ((18 + 18) % 18 > 0) { }`. The condition is built only from integer literals and the body is empty. This applies to the getters, the `has*` checks, `getSerializedSize`, `writeTo`, `isInitialized`, `build`, `buildPartial`, `clear`, `clone` and `mergeFrom`. It also covers the anonymous `PARSER`'s `parsePartialFrom`, the parsing constructor, `initFields`, and both static initializers, including the one that builds `descriptorData`. None of these blocks reads state, throws, or has side effects. The real work always comes in the statements that follow.

The need is readability. When I look at something like `getUserIDBytes`, the lazy String/ByteString conversion is the logic worth reading. The noise pushes it down and makes every method look like it has a branch. Reviewers also lose the ability to compare this class at a glance with other protobuf message classes. Because the conditions are literal arithmetic, I can check each one by hand. Some are true and some are false, for example `(16 + 28) % 28` is nonzero while `(18 + 18) % 18` is zero. Either way the body is empty, so dropping the `if` changes nothing.

I am choosing plain deletion over anything cleverer. I could leave the guards and add a comment, or fold them into a helper. That would keep the noise and add indirection for no benefit. I also don't want to reformat or regenerate the class in the same pass. Touching the descriptor string, field numbers, bit masks or the `memoizedSerializedSize` and `memoizedIsInitialized` caching would turn a mechanical cleanup into a behavioral one. So I keep every remaining statement byte-for-byte and only delete the empty guards.

There are a few places where I need to be careful. In the static initializers, the guard sits before `PARSER` is assigned and before `descriptorData` is built. Removing it must not reorder those statements, since field accessor tables depend on initialization order. In the Builder constructor, the guard sits between the field resets and `maybeForceBuilderInitialization()`, and that call must stay last. In `ReqQryCommodity(CodedInputStream, ...)`, `super()` has to remain the first statement and `initFields()` must still run before parsing starts. The unreadable escaped descriptor literal stays untouched.

Other generated classes in the project probably carry the same pattern. They are worth sweeping in the same way, but each one needs the same care around static initializer ordering. Nothing outside this class calls into the guards, so callers need no changes.

For testing, a round-trip test is the right anchor. Build a message with all five fields set (`UserID`, `ExchangeNo`, `CommodityType`, `CommodityNo`, `RequestID`), serialize it, parse it back through `PARSER`, and assert equality. The test should also cover defaults: an empty builder should give empty strings and `ML_COMMODITY_TYPE_FUTURES`, and all `has*` methods should return false. Add a check that `getSerializedSize` matches the written byte length. Finally, `clear()` followed by `build()` should yield an empty message. That pins the behavior, the only thing that must not move.